In the location-wise scenario screen, the loops that copy scenarios into the database declare local variables that are never read: the name, the description and the ID copied off each ScenarioData. They add warnings and noise. The cleanup should leave the stored data unchanged.

In LocationWiseNew there are two loops. Each takes a ScenarioData (newsd) from allscenarios and calls db.addRow3 with a row key and newsd. One loop passes foreignkey. The other passes Integer.parseInt(dbrowid). Before that call, both loops copy newsd.scenarioname, newsd.scenariodesc and newsd.scenarioId into locals named scenarioname, scenariodesc and scenarioId. Nothing reads those locals. addRow3 takes the whole object, so it probably reads the fields itself. Reading plain fields has no side effects, so deleting the copies changes nothing about what gets stored. The println that reads newsd.scenarioname directly stays as it is.

The same pattern is copied into several loops in More, which also has an unused Configuration/screenLayout read. SplashScreen has a self-assignment of Loginscreen.defaulturl. I am cleaning those up at the same time. No new test is needed. A quick check that the scenario rows still save under the right key is enough.